The Apollo adapter classes, among them IdTitleAdapter3, implement toJson and fromJson, but their signatures do not declare the I/O failures that JSON reading and writing can raise. The adapters should declare IOException on these methods so they compile against the Adapter contract and callers see those failures honestly.

Right now IdTitleAdapter3's toJson casts the value to IdTitleQuery.Item and passes it to writeValue. Its fromJson null-checks the reader and customScalarAdapters and then reads fields. Neither method declares a checked exception. JsonReader and JsonWriter operations can probably throw IOException. If so, Java callers in these methods would need to declare it or fail to compile. This class does not catch it anywhere in the parts I'm touching.

I'll add throws IOException to both overrides and import java.io.IOException. I won't wrap the work in try/catch, because that would swallow real stream failures or rewrap them in an unchecked type. An override may only declare IOException if the Adapter interface allows it, so that still needs a check. The same signature fix applies to the sibling adapters, including IdTitleAdapter5, ProductIdTitleAdapter2, CheckoutItemAdapter, FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and OpinionStatsAdapter. The parsing logic inside the methods stays the same. A test should confirm the module compiles, that a round trip through toJson and fromJson still gives an equal Item, and that a reader failure reaches the caller as IOException.